The shared holder's two fields are called `a` and `b`, so callers cannot tell which one is the Application and which is a general Context. The scan protocol classes also sit in a `scanproto` package. Give the fields and the package clear names so call sites read plainly.

Today CloudScanner imports ApkScanInfo, RequestEnv, ScanRequest and ScanResponse from `scanproto`. It builds its HttpUtil from `ContextHolder.a`. Elsewhere, callers use `ContextHolder.a` for service lookups and application-context access, and `ContextHolder.b` for toasts, logout, file directories and starting activities. The single letters say nothing about what they hold. I am renaming `a` to `application` and `b` to `context`, which matches how each is already used. The protocol classes move to `protocol`. Only the names change, not behaviour.

The holder class has to be updated along with every reader of `a` and `b`, including ScanBase, RiskScanner, ScanPresenter, ConfigServiceEntity and the UI code. Anything still importing from `scanproto` has to move too. Any reflective or keep rules that refer to the old names probably need a look. A compile of the whole project will catch stragglers. A test should check that both fields are populated after startup and that a cloud scan request still serializes the same way.